A chapter download that is paused or fails and is then started again finishes with an audio file that is missing its beginning: only the part fetched on the later try ends up on disk. Separately, if the audio stream breaks partway through reading, or the file cannot be written, the chapter is still marked finished, even though its file is incomplete or missing. A retried chapter should always leave the complete audio file. A download that cannot be read or saved in full should show as paused, not finished, so the user can start it again.

Right now `downloadSingleFile` builds its `GetObjectRequest` with `Range(downloadChapter.getCurrentSize(), -1)`. The progress callback stores `currentSize` on the chapter row at every tick, so a second attempt asks only for the bytes after that point. In `onSuccess`, though, the content is read into `buffer`, and the file is opened and written with that buffer only after the read loop ends. Nothing from an earlier attempt ever reaches disk. A ranged retry therefore overwrites the chapter file with just the tail, and the existing test even pins that truncated result by comparing against the bytes from offset 1000 onward.

The code seems to invite the other fix: keep the range and open the output stream in append mode. But there is nothing to append to. The stored `currentSize` counts bytes that were read into memory and then discarded when the attempt failed. Real resuming would need the bytes written to disk as they arrive, and that reshapes the whole read path. The simpler, correct choice is to request from 0 every time and keep the write-once design. `currentSize` can stay as a progress figure only, and the next attempt's first tick overwrites it.

The failure paths need the same care. When a read inside the loop throws, the exception is only logged and the code goes on to write `buffer`, probably with its unread tail still empty. Then FINISH is posted. A failed `FileOutputStream` write is logged the same way, and FINISH follows anyway. That includes the case where `createFile` returns "" and the constructor throws. In both cases I want to route through the callback's own `onFailure` with a `ClientException` wrapping the cause, and a null `ServiceException`, then return. That way the existing PAUSE event, `setDownloading(false)` and `saveProgress` run. It also means the task is not removed from `downloadTaskHashMap` on those paths, and FINISH is not posted. I should check that leaving the map entry in place matches what `onFailure` expects from the SDK path.

Resource handling also needs tightening. The object content stream is never closed, so I close it with `IOUtils.safeClose` on both the read-failure exit and the normal exit before writing. The output stream goes in a try-with-resources, so it is closed even when `write` throws. I also need to update the comments about the range and `onFailure`, since they still describe resuming from the stored size.

For tests, the existing resume test becomes one that retries after an interrupted first attempt. It should assert that the file equals the full object from the first download, byte for byte, and that the chapter state is `DOWNLOAD_FINISH`. It would also be worth pinning that a read error mid-stream leaves the chapter paused rather than finished, with no finished file. The related locale and layout fixes in the pick and list screens are separate, and this file does not depend on them.